The share test's Facebook login helper doesn't go through Facebook's login screen. It skips com.facebook.LoginActivity and reflectively builds that activity's result with whatever permissions the test asks for. As a result, the publish-permission path passes even though, in the real app, the login screen would verify the new token against the Graph API, and that check can't succeed here. I want the test to run the real login screen, answer its web page as a user granting the scopes would, and assert what the app actually does with the outcome.

Today grantLogin takes the next activity started for result, checks that it is com.facebook.LoginActivity, and reaches into the SDK by reflection. It calls the private AuthorizationClient$Result.createTokenResult with the serialized request and a hand-made AccessToken, then feeds that back through receiveResult. That hard-codes a private class and method name. Worse, it skips everything LoginActivity does between showing the page and finishing. The publish step in the share test therefore "succeeds" at granting publish_actions and moves on to an upload failure, a path a real user would not reach this way.

My plan is to drive the real activity. I build LoginActivity with Robolectric.buildActivity using the captured intent. I set its calling activity to the main activity, since the SDK probably checks that it was started for result. I grant INTERNET on the application shadow first, because the system grants it at install and the login code likely checks it. After setup, the web dialog should be the latest ShadowDialog. I walk its decor view recursively to find the WebView, then hand the shadow's WebViewClient a redirect URL of the kind Facebook's page produces: fbconnect://success with access_token, expires_in and granted_scopes. Because of that, the helper takes a single comma-separated scopes string, matching the query parameter, rather than varargs. I then wait until the login activity is finishing and pass its result code and intent back to the caller, then idle the main looper.

This is better than keeping the reflection because it tests the SDK's actual flow, including the step where a reauthorization checks the token's user against the Graph API. The alternative suggested by the current code, extending the reflective token building, would keep asserting behaviour the app never shows. The cost is depending on the dialog containing a WebView and on the client's shouldOverrideUrlLoading handling the success URL. Both need a check against the bundled SDK version.

The publish case changes meaning. After the first login with public_profile opens the session, the second grant with "public_profile,publish_actions" should fail at that Graph check. So I assert that the session's permissions still lack publish_actions, and that MainActivity logged a message starting with "error occured:". That message is probably logged by the share callback; the exact tag and prefix need confirming there. To keep covering the failed upload and its "Facebook投稿失敗" toast, I open a session directly with Session.openActiveSessionWithAccessToken and a token already holding publish_actions, then click post again and wait for the toast.

There are edge cases. waitFor on isFinishing matters because the URL handling may complete asynchronously. ShadowDialog.getLatestDialog must be the login dialog and not an earlier one. The tree search checks children before the view itself, so it returns the first WebView found depth-first.

Imports change: Manifest, ViewGroup, LoginActivity, ShadowDialog and ShadowLog come in, and Serializable, Method and Date go out. Other callers of grantLogin in this file, such as the first public_profile login, must pass the new single-string form. The tests should pin down three things: that the basic login opens the session, that the failed reauthorization leaves publish_actions ungranted and reports through the callback, and that a pre-granted player reaches the upload-failure toast.